When project creation fails with an ExecutionException, the error is only logged and the helper's state keeps its previous value. Callers cannot tell that no project was created. A failed creation should show up as an error state that carries the failure's message and cause.

Right now the helper runs the creation operation through op.execute with a UI info adapter built from the configuration's shell, and assigns the result to this.state. When an ExecutionException is thrown, the catch block logs "Unable to create the project '%s'!" with the description's name and the exception, then falls through. this.state keeps whatever it held before, which may well look like success to a caller checking it. I also need to update the comment, which still says the state keeps its previous value.

Rethrowing is one option, but the method deliberately swallows the exception, and callers probably read the state rather than catching anything. So after logging I set this.state to a new Status with IStatus.ERROR, the bundle id string, exc.getMessage() and exc as the cause. The logging stays as it is. A test should force execute to throw and then check that the state is an ERROR status whose exception is the thrown one.